Several request methods in the job API client keep the server's reply in a local variable named `jrepson`. The name is a misspelling that is hard to read and hard to search for. The same kind of typo shows up in sibling API classes as well: a `passwrod` parameter and a `ptjodid` parameter. I'd like these names corrected so the network layer reads cleanly. Behaviour must not change at all. The same endpoints, request payloads, parsing and null-on-failure results should stay exactly as they are.

In each of the four methods in JobApi, the pattern is the same. The method builds a JSON payload, posts it with `ApiClient.postJson` to one of `/phone/mobilegetjob`, `/phone/mobilenextjob`, `/phone/mobileonegetlist` or `/phone/mobilenewsearchjob`, and stores the result in `jrepson`. It then hands that string to `gson.fromJson` with a type token. Any exception is swallowed, so the method returns null. The variable name is unclear, probably a scrambled "response". I'll rename it to `response` in each method.

I'm keeping this to a pure rename. It's tempting to pull the repeated post-then-parse block into a shared helper, or to replace the silent catch blocks with logging or an empty-list fallback. One of the existing comments even contrasts this null return with `parseJobList`. But those would be behaviour changes, and callers depend on the null checks. So the structure, the empty catch blocks and the comments all stay as they are.

The same cleanup applies to MiscApi and CommentReplyApi. In MiscApi, `registerAddr`, `reportJubao` and `postComment` take a `passwrod` parameter, which becomes `password`. In CommentReplyApi, `getCommentReplies` takes `ptjodid`, which becomes `ptjobid`. The JSON keys such as "password" and "ptjobid" are already spelled correctly and stay the same. Java parameter and local names don't affect callers or the wire format, so no call sites need to change. I do need to check that no other local in these scopes already uses `response` or `password`, which would cause a shadowing or duplicate-name error. No new tests are really needed. A build plus the existing tests should confirm that the request bodies and the null-on-parse-failure returns are unchanged.